The saved-texts panel has no way to dismiss it. Once it opens, it fills the whole keyboard area with its list, and the user cannot get back to the keys from inside the panel. A close button at the top is needed that hides the panel and brings the keyboard keys back into view.

Right now ListStore is a vertical LinearLayout with a single child, the RecyclerView. That child is added with match-parent width and height, so it takes all the space, and nothing in the panel calls bridge.hidePanel(). I want a small close control as the first child. I'll build it with CommonUtils.createIconButton, giving it the "ic_close" icon, the theme's normal border width and a new R.string.panel_close label for accessibility. Its action calls bridge.hidePanel(). I'll size it as a square of 44dp converted with Intrinsics.dpToPx, so it matches the rest of the UI. That means adding the R import and the string resource.

With a header above it, the list can no longer be match-parent in height, because it would push the button's share or overflow. So I'll give it zero height with weight 1, and it fills whatever remains under the button. The button has to be child 0, ahead of the list. The test depends on that order: it clicks panel.getChildAt(0), then checks that service.currentPanel is null and keysView is VISIBLE again. This runs after the existing check that tapping a row still inserts the text.